The permissions screen no longer builds: its "need permissions" dialog, the one that sends the user to the app's system settings, passes its button labels and positive action under argument names the shared alert-dialog helper does not accept. It needs to compile again and keep the same dialog behaviour.

In SetPermissionsFragment, the dialog shown when permissions are denied calls showAlertDialog with a title, a message, and three named arguments: positiveButtonText, negativeButtonText and positiveCallback. The shared helper probably declares these parameters under other names now, so Kotlin rejects the call. Other spots in the project are also being fixed for compile errors, such as the non-null assertion on titleKey and the exhaustive when over ContactsSortCriteria. That makes this look like one more mismatch in the same clean-up.

I'll rename the arguments at this call site to the names the helper expects: positiveTitle, negativeTitle and onPositiveAction. I won't add an overload or rename the helper's parameters, because other callers probably already use those names. The go_to_settings and cancel strings stay as they are, and so does the body that tries to open ACTION_APPLICATION_DETAILS_SETTINGS inside its try block. No negative action is passed, so I should check that the helper's default for it still just closes the dialog. A test should confirm that the dialog shows both labels, that the positive button opens the app-details settings screen, and that cancel closes the dialog without navigating.